Our suspend-lambda bodies check the incoming coroutine result in different ways. Some call a project-local `Results` helper, and others call an unclear `c2.a_2.I`. Every coroutine body should use one recognisable result check, so the code reads consistently and failures are rethrown the same way everywhere.

At the moment `SettingsExporter.invokeSuspend` begins with `Results.throwOnFailure(obj)`, which comes from a separate `result` package. Other coroutine bodies, such as `StatusCheckStep.invokeSuspend` and `DeleteFileJob.o`, call `c2.a_2.I` on their argument, and what that does is unclear from its name. All of them need the same thing: rethrow the failure if the resumed value is a failed Result. Kotlin's standard `ResultKt.throwOnFailure` does exactly that. So I'm switching every call site to it, importing `kotlin.ResultKt` and dropping the `result.Results` import. I prefer this to standardising on the local helper, because the stdlib version is what readers expect in suspend lambdas.

Other files that still call `Results` or `c2.a_2.I` need the same treatment. After that, I still need to check whether `Results` has any users left before deleting it. A test should confirm two things: a failure value passed into `invokeSuspend` still throws before any preference is read, and a normal value runs the export as before.